On the exam-score entry screen, after leaving the app and coming back, the student list reloads, but the grid does not clearly mark which student a score will be saved for. Saving also gives no feedback when the network is down. The coach should always see the target student and be told when a save fails.

Tapping a student in the exam-record grid probably sets both the selected index and the highlight. When the screen resumes, the list loads again and the selection starts over at the first student. The highlight, however, probably still follows the earlier tap or is not redrawn, so what the coach sees can disagree with whom the save goes to. I want the highlight to come from the same selection state the save uses, and to be set again whenever the list reloads. The marker is the view with id video_view inside each cell, and the grid's id is tv_count0. Both names are unclear, but I'll keep them rather than rename layouts in this change.

The save request's failure path probably just returns without a word. It needs to show the toast "网络异常，请检查网络". The test taps 钱小红, then opens SettingActivity and goes back. It checks that the first cell's marker is visible, and the second cell's is GONE. It then stops the server, taps 保存, and expects that toast in the log.